The wallet registration request still gets its device id from the old general-purpose Utility class. The other request classes are moving device-id lookup to a dedicated device utility. Wallet registration should do the same, so that every request sends a device id produced by one shared source.

WalletRegisterRequest builds its body in a HashMap. It puts msisdn, a fixed "android" os value and vcode there, plus device_id from Utility.getDeviceId(context). The id is read each time the body is built, not in the constructor. LoginRequest, VcmRegisterRequest and VcmUnregisterRequest are being switched to DeviceUtils2.getDeviceId(context). AbstractTalkRequest no longer imports Utility at all. If wallet registration keeps the old call, it depends on a class the rest of the request layer is leaving behind. It could also send an id that differs from the one used for login or VCM registration.

The fix is a straight swap of the import and the single call. Per-build evaluation stays and nothing else in the map changes. I still need to check whether DeviceUtils2.getDeviceId returns the same value the old helper did for an existing install; otherwise the server may treat the device as new. A test should build the body and check that device_id matches what DeviceUtils2 returns and matches what LoginRequest sends.